When the home list has been scrolled down, tapping the home tab button does nothing useful. It should read "刷新" at that point and refresh the list when tapped, then go back to "首页" once the list is near the top. Other screens also need a way to tell which tab is currently selected.

MainActivity holds the tab bar in binding.optionGroup. changeTab maps TAB_* constants to radio buttons, but nothing maps the checked button back to a TAB_* value, so a fragment cannot ask which tab is showing. I add getCurrentTab, which reads getCheckedRadioButtonId and mirrors changeTab: option_main gives TAB_HOME, option_two gives TAB_HOSPITAL, option_four gives TAB_MORE, and anything else falls through to TAB_MALL. That fallback should be checked against changeTab so the two stay inverse.

For the refresh label I expose showRefresh and hideRefresh on the activity. This keeps the home fragment from reaching into the tab bar binding itself. showRefresh sets optionOne's text to "刷新" and installs the caller's click listener. hideRefresh restores "首页" and clears the listener with null. I'm assuming optionOne is the home tab button, even though getCurrentTab checks option_main; I still need to confirm how those two ids relate. I also need to confirm that a null listener doesn't stop the radio button from checking itself, and that the text matches the layout's original label. The home fragment will toggle these methods from its scroll listener. Tests should cover the tab mapping round trip and the label and listener toggling.